The demo call screen, like several other activities in the app, passes bare integers to the Android window and preferences APIs. It sets Integer.MIN_VALUE and clears 67108864 on the window, and it opens "app_prefs" with mode 0 in both onPause and onResume. Nothing behaves wrongly, but a reader cannot tell what these numbers mean without looking them up, and the comment about the status bar color relies on knowing them. Please make these calls self-describing so the intent is clear at the call site. Runtime behavior should not change.

Right now DemoCallActivity.onCreate calls addFlags(Integer.MIN_VALUE) and clearFlags(67108864) before setStatusBarColor, and the comment only explains that the color depends on "the two flag changes above". Those values are WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. In onPause and onResume the activity also calls getSharedPreferences("app_prefs", 0), once in onPause and twice in onResume (for the on and off frequencies). Mode 0 is Context.MODE_PRIVATE. The magic numbers are the whole problem. The logic is fine.

I plan to swap each literal for the framework constant of the same value and import WindowManager and Context. The other option the code hints at is to keep the numbers and explain them in comments, as GuidesActivity and the FirstRunHome lambdas do now. But comments drift, and the constant already says what the comment would. The existing comment in onCreate stays accurate, because it refers to the flag changes, not their values. The comments about the "incomming_call_all" branch and the 1000 ms default frequency are also untouched. Each constant has the same int value as the literal it replaces, so the compiled behavior is identical. That includes the sign of the MIN_VALUE flag and the fact that all three preference lookups open the same "app_prefs" file.

The same pattern shows up in IntroActivity, GuidesActivity, LanguageActivity, EnableSmsAction, FirstRunHomeStarter, FirstRunHomeLauncher and MarkFinishedAction, so I'm changing those together. I'll drop the comments there that only translated 0 or the flag numbers. LanguageActivity's LinearLayoutManager orientation 1 becomes RecyclerView.VERTICAL. No new test logic is needed. A quick check should confirm that the status bar still shows dim_gray on the demo call screen and that the flash frequencies are still read from "app_prefs" on resume.